The weighted ad-platform pick in the scratch success dialog is skewed. Each draw runs one past the remaining rate total, so configured rates are not honoured and even the last entry can be missed, falling back to id "1". Picks should match the configured rates.

Right now getFeedAdvert draws randomInt as rand.nextInt(rateSum + 1) + 1, which gives a value in 1..rateSum+1. It takes an entry when the draw is at most its rate. As the method comment describes, a missed entry's rate then comes off the sum. With rates 60 and 40 that gives 60/101 for the first entry. After that the sum is 40, but the draw is 1..41, so the last entry still misses one time in 41. When that happens the fallback "1" is used even though the rates add up to 100. The cause is the extra +1 inside nextInt. The same pattern is in the time-packet, idiom, obtain-coin and new-user dialogs, and I fix those the same way.

I use nextInt(Math.max(rateSum, 1)) + 1 rather than only dropping the +1. nextInt needs a positive bound, and a plain nextInt(rateSum) would throw once the sum reaches 0. Clamping to 1 keeps a zero or negative sum from throwing. The Javadoc examples change to 1..100 and 1..40. A test should pin down that rates 60 and 40 never reach the fallback, and that a zero total does not throw.